In a chat between two users, the photo and camera items of the "+" panel do nothing. A picture chosen from the gallery or just taken never reaches the other side. An image message would only show as text anyway. There is also no way to pass a message on to another chat. I want both pictures to reach the other user, served back at their url and shown as pictures in the conversation. A long press on a sent message should also let me forward it through the host app's forward screen, so that it arrives in the chosen chat. Tests should show both working end to end.

Today `ChatActivityV2.onPanelItemClick` receives the item's icon id and does nothing with it, so tapping photo or camera opens no picker. `ChatAdapterV2` binds only name, avatar, text and send state. Its only row listener is a click handler for type 8 cards, so a message cannot be long-pressed at all. The fix lives in the activity and the adapter. Here I pin the behaviour down in `ChatBetweenUsersTest`, driving the real screens against the server the way the existing tests do.

For pictures, I drive the panel the way a user would. A small `panelItem` helper clicks `btn_chat_more`, looks through `gv_chat_more` for the item whose text matches `chat_poto` or `chat_camera`, and performs an item click. Under Robolectric the picker library probably ends in a plain `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE` intent for result. I assert those actions rather than anything about the library itself. Then I feed back results: a file Uri pointing at a 40×30 PNG written into the cache dir, and for the camera a bitmap in the "data" extra. Whether `obtainMultipleResult` turns that camera extra into a usable path still needs a look. If it does not, the test fails honestly.

A wait on two shown messages, both with `requestState == 1`, covers the upload-then-send chain. After that, user B logs in and polls, and I wait for an unread count of 2. I then check that every message B sees is type 2 and that its "uri" answers 200. Checking the width of 40 on the first message ties it to the gallery picture, so the order of sending matters there. Last, I bind row 0 through `mChatContentAdapter` and expect `iv_chat_picture` to be visible, which covers the adapter showing the picture in place of the text.

For forwarding, B starts a chat with A, A starts one with C, and B sends a text. A opens the chat with B, long-presses the bound row and picks the first item of the latest AlertDialog. The host listener should take the forward and start `YYRTransmitGroupActivity`. I build that from the started intent and wait for `lvRecent` to list both chats. I tap whichever entry is C's, because I don't want to depend on list order, and confirm through `btn_dialog_1`. Once the screen is finishing, C logs in and polls, and the message with its exact text must land in that group's local store. Messages without a `msgId` get no long press, since an unsent message has nothing to forward. The test only exercises a received one.

One snag affects all of these tests. The `openChat` helper taps the session list, and that list reads two taps close together as a double tap. Robolectric's clock barely moves between tests, so a tap from an earlier test can pair with the one here. I advance `ShadowSystemClock` by ten minutes before the tap instead of special-casing the list.

The imports need `ChatAdapterV2`, `ChatMessageDao`, the transmit activity, the dialog shadows, `ShadowSystemClock` and `Duration`.